The helper object that creates an ExifInterface from an input stream has an unclear name, `IndexKtExternalSyntheticApiModelOutline0`, and its function name is needlessly wrapped in backticks. I want it renamed to say plainly what it does, so that the EXIF orientation lookup in the JPEG frame code is easier to read and maintain.

Today `imageBytesToJpegFrames` decodes the bitmap and then reads the EXIF orientation through `IndexKtExternalSyntheticApiModelOutline0.createExifInterface`, wrapping the byte array in a `ByteArrayInputStream`. If an `IOException` is thrown, it falls back to `ORIENTATION_NORMAL`. The helper object holds one `@JvmStatic` function that returns an `ExifInterface` and throws `IOException`. Its comment says it requires API 24. Nothing about this behaviour is wrong. The problem is only that the name says nothing about its purpose. I'm renaming the object to `ExifInterfaceApi`, which matches what it wraps, and dropping the backticks around `createExifInterface`, since the name is a valid identifier without them. I'm keeping it as a small separate object rather than inlining the constructor call. That keeps the API-24 requirement and the `IOException` contract in one place.

The object is moving, so I need to update this call site and probably any other callers or imports of the old name. The project has to be searched for them. Behaviour stays the same: the same stream, the same attribute lookup and the same fallback on `IOException`. A test should check that an image with an EXIF orientation tag still produces rotated frames. It should also check that bytes with unreadable EXIF data still fall back to normal orientation.